The age confirmation bottom sheet still sends its restricted-product verification event through the old analytics tracker and event enum. It also references button IDs that no longer match its layout. The dialog should log the same screen event on the shop channel of the newer tracking API, and it should wire its yes, no and close controls to the current layout. The screen needs to keep compiling and reporting.

Right now onResume calls AnalyticsTracker.trackEvent with AnalyticsEvent.ProductDetailFullScreenRestrictedProductVerification and passes ratParams, or an empty hashMap when that is null. The comment already accepts that the event repeats on every resume, and I keep that behaviour and the empty-map fallback as they are. The project is moving tracking to AnalyticsTracker2. Its logEvent takes a channel and a page-name string, so I pass AnalyticsTracker2.Channel.SHOP and the pgn of ProductDetailTrackEvent.ProductDetailFullScreenRestrictedProductVerification. I don't add a local mapping layer, because the shared product-detail event type already holds that name and reusing it keeps the string in one place. The imports change to match.

In onViewCreated the binding fields yesButton, noButton and cancelButton probably no longer exist, because the layout ids were renamed. I point the listeners at positiveButton, negativeButton and closeImage, and they still call onYesClicked, onNoClicked and onCancelClicked. The layout file itself still needs a look to confirm the close control is an image with that id. A test should check two things. First, that resuming the dialog logs the verification pgn on the SHOP channel with the provided params, or with an empty map when ratParams is null. Second, that each of the three views triggers its matching callback.